Test helpers are duplicated across many Robolectric test classes. Each class keeps its own copy of the main-looper polling `waitFor`, and `befriend` and `text` exist in more than one place. Tests also borrow helpers from unrelated test classes. The helpers should live in one shared place, so that a fix to one is a fix everywhere.

This test file in com.caldadex.soo8 reaches into AddChatGroupTest for `befriend` and `waitFor`, and into other activity tests for `arrive` and `group`. Elsewhere, SouAddFriendLocationTest keeps its own `befriend`, which writes an empty note into each user's `friendNotes`. Several classes each paste the same `waitFor`: up to 200 rounds of idling the main looper for 100 ms, each followed by a 20 ms sleep, and then an `assertTrue`. I want one copy of each helper on `Session`, and every test importing from there. Keeping AddChatGroupTest as the home would leave test classes depending on other test classes.

In this file the only change needed is to import `befriend` from `Session`. I also drop the `android.os.Looper` import, which I expect is no longer needed here; I'll confirm it has no other use. `waitFor` still comes from AddChatGroupTest for now, so whether that copy forwards to `Session` still needs checking. There is nothing new to test, but the whole suite should compile and pass, with each test's waits behaving as before.